The parameter of HomeViewModel.targetFor is named `str`, which says nothing about what callers pass in. It should be renamed to describe the value (a name) so the method reads clearly when maintained. Behavior must not change.

Right now targetFor(String str) returns an empty string when the input is empty. Otherwise it switches on the input's hashCode and compares the input against StringTable.decodeString results to set an index. The generic name `str` hides the fact that the argument is a name being mapped to a target. That makes the switch harder to follow, especially since the comparison values come from decodeString and don't show their meaning. I'm renaming the parameter to `name` and updating every use in the body: the isEmpty check, the hashCode switch, and each equals comparison. I'm leaving the case constants, the decodeString calls and the index assignments untouched.

A parameter rename doesn't affect the method signature callers see, so no call sites need to change. Nothing else in the file depends on the old name. The existing tests, or a simple one, should confirm two things: empty or null input still returns "", and each recognised name still yields the same result as before.